The PSP subscription model classes, such as the plans item, mark their JSON keys with an unclear annotation, `c_2`, imported from `c.d.e.y`. Readers cannot tell what it does. These models should use Gson's standard `SerializedName` annotation, keeping the same wire names, so the JSON mapping is obvious.

The plans item model's accessors `billingList`, `imageUrl`, `qrIconUrl` and `familyName` each carry `@c_2("...")` with the snake_case JSON key. That is the name used for `billing_list` and the others when Gson reads the payload. The name `c_2` says nothing about its purpose, and the same pattern appears in the sibling models: `BillingListItem`, `PackData`, `ComparePlanData`, `PspConfigResponse`, plus the sunset configs and the ad value class. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Changing a key would silently break parsing, because those strings are the wire contract. I leave the accessor names and bodies alone.

Some classes use the fully qualified `c.d.e.y.c_2` instead of an import. Those get the fully qualified Gson name, so none of their imports change. I should grep the project for any leftover `c_2` use so that nothing still depends on the old annotation. A test should deserialize a sample plans JSON and check that each accessor gets its snake_case key.